The inline-variable test for PHP never goes through the path the IDE actually uses. It finds the registered handler, checks that it is enabled and accepts the variable, and then calls a static helper directly with no editor. Failures come back as a raw internal exception, not as the error hint a user would see. I want the test to invoke the registered handler the way the host does: from an editor over the file, with the caret on the variable. A failed inline should then surface as the standard refactoring error hint and leave the code unchanged.

Today the test class fetches the registered `PhpInlineVariableHandler` in `@BeforeAll` and asserts `isEnabledForLanguage` and `canInlineElement`. The actual inlining, though, goes through `PhpInlineVariableHandler.invoke(project, null, a)`, a static call with a null editor. The failure case expects a `PhpRefactoringErrorException` with the message "Cannot find a single definition to inline". So the instance method the host calls, `inlineElement(project, editor, element)`, is never exercised. Neither is the way an error reaches the user. A regression in how the handler wires itself to the editor, or in how it reports an error, would pass unnoticed.

I want the tests to call `handler.inlineElement` the way the IDE does. I'll add a small private helper that takes the file and the element. It gets the file's document from `PsiDocumentManager`, builds an `EditorImpl` over it, and moves the caret to the element's start offset before calling `inlineElement`. For that, the `file(...)` tree helper has to hand back the `PhpFileImpl` it builds. I still need to check that it does, and that a document is available for a file built on a plain `MockProject`. I'd rather take the project from the file than pass a separate one around, so the editor and the PSI cannot disagree.

On the error side, the user-facing path goes through `CommonRefactoringUtil`. In a test environment that probably throws `RefactoringErrorHintException` instead of showing a balloon. That is the exception the test should expect. The internal `PhpRefactoringErrorException` drops out of this test and its import goes away. The hint text is probably prefixed with a generic "cannot perform refactoring" title. So I'll assert only that the message ends with "Cannot find a single definition to inline", and include the message in the failure output. Matching the whole string would tie the test to wording it doesn't own.

For the success case I'll change the fixture. The method becomes `f($x) { $d = $x; $e = $d; return $d; }`, with the caret on the first `$d`, the assignment target. The value being inlined is now itself a variable read rather than a number literal. That checks that each of the two reads receives its own copy of the value and that the original definition is removed cleanly. The expected text is "function f($x){ $e = $x; return $x; }". The enablement and `canInlineElement` assertions stay on the variable `d` before the inline runs.

The parameter case remains the edge case to pin down: `f($p) { return $p; }` with the caret on `$p`. A parameter has no assignment to inline, so the handler must refuse through the hint. It must also leave the method text exactly "function f($p){ return $p; }". That last assertion matters: reporting through the editor path should not change any PSI before the error is raised.

Other tests in the project are moving the same way, away from hand-rolled stubs and direct static entry points toward real platform services such as `PsiManager`, `FileEditorManager` and `getInstance` lookups. So no production behaviour is meant to change here beyond whatever `inlineElement` already does. If the editor-driven path turns out to fail where the static call succeeded, that is a real handler bug for these tests to expose, not something to work around in the test.